The bottom menus in the bottommenu package each set up their own dialog window: the transfer dialog, the sex chooser, the photo menu and the province/city/area picker. Each one repeats the same steps: no title, a transparent background, the menu animation, and a full-width window at the bottom of the screen. Because of this, the menus can slowly drift apart, and every fix has to be made in several places. I want all of these menus to share one window setup, so they look and behave the same and can be changed in one place.

Today TransmitFragment extends DialogFragment. At the start of onCreateView it asks for FEATURE_NO_TITLE, sets a transparent ColorDrawable as the background and applies R.style.menu_animation. In onStart it reads the display metrics, sets the window width to widthPixels while keeping the current height, and sets the gravity to Gravity.BOTTOM. BottomChooseSexFragment, BottomMenuFragment and BottomDialog each carry the same lines, with only their comments differing.

I'll put the setup in an abstract base class that extends DialogFragment. It gets a protected prepareWindow() for the three onCreateView calls and an onStart override for the bottom, full-width layout. Each menu then extends the base and calls prepareWindow() first in onCreateView. I'm using a base class rather than a static helper because onStart is a lifecycle hook: inheriting it means no subclass can forget it. The feature request has to stay in onCreateView, before content is added, because requestWindowFeature fails once the window has content. That is why it is a method the subclass calls and not something the base does in onStart. Any subclass that later overrides onStart must call super.

In this file the old imports (DialogFragment, Color, ColorDrawable, DisplayMetrics, Gravity, Window, WindowManager) go away, and the onStart override goes too. The other three menus change the same way. BottomChangeSizeAndColorFragment, which the base class comment mentions, still needs a look to see whether it should move to the base as well. A test should check that each menu, once shown, has a transparent background, no title, gravity BOTTOM and a width equal to the screen width.